Firmware versions are compared as plain strings, so a camera that updates from "9.x" to "10.x" is treated as a failed update. The app also skips features for newer firmware elsewhere. Version checks should order versions numerically, so that "10.0" counts as newer than "2.0".

In CameraUpdateActivity, the post-reboot check uses `latestFirmwareVersion > camera.firmwareVersion`, and Kotlin orders String comparison lexicographically. The comment there says only a strictly higher version counts as updated. So an update that crosses a digit-width boundary, or where a part grows from one digit to two, such as 2.9 to 2.10, reports as failed. The same string ordering drives the stream URL choice in Camera, the time-zone gating in both setup services and AddCameraMainActivity, and the notification row in SettingsDetectionActivity. I want one shared helper in StringUtils that every caller uses, rather than fixed-width padding at each site.

The helper splits on dots and compares the parts numerically when both parse as integers. Otherwise it falls back to comparing them as strings, and a missing part counts as "0", so "2.0" equals "2". I keep the strictness of each call site as it is: `> 0` for the update check, and `>= 0` or `> 0` wherever those are used today. I also rewrite the old comments that describe lexicographic order. Tests should cover "10.0" against "2.0", "2.1.10" against "2.1.06", "2" against "2.0", equal versions, and a non-numeric part.